The machine secrets that protect the password in an unattended-login file are SHA-1 digests of the host name. The host name is visible to others, so anyone who knows it can work out the same value. The secret should instead come from a random value made once per user on this machine and readable only by its owner. It must stay the same from run to run, so that saved logins keep working afterwards.

Right now the NativeUtils constructor takes InetAddress.getLocalHost().getHostName() as the machine string, and it fails with a UserFatalException only when the host name cannot be resolved. Every secret is a digest of that string: "name/i" for a version 1 file, the bare name for the default secret of a version 0 file. The input is public, and that is the whole problem. I want to keep the digest scheme as it is and only swap what goes into it. On first use I generate 32 bytes from SecureRandom, Base64-encode them and write them to a file in the user's home directory. I create that file with rw------- permissions set at creation, so it is never readable by others even briefly. On every later run I read the file back as US-ASCII. The class comment needs to say "secret" where it now says "name".

A few cases need thought. Exists-then-create has a race: if two processes start at once, createFile fails for the second one. That surfaces as an IOException, which I wrap in a UserFatalException that names the file. On a filesystem without POSIX attributes the permission attribute probably throws an unchecked exception, so that still needs a look. Login files saved under the old host-name secret will probably not open any more and will have to be written again. The test should show that the secret no longer equals the SHA-1 of the host name, and that the file's permissions read exactly rw-------.